Once the sensor node is started, it registers for accelerometer updates and keeps listening for the rest of the process's life, overwriting its values on every event. We only need a single accelerometer reading for the device info we collect. Listening forever wastes battery and keeps a sensor listener registered long after it is useful. The node should record one accelerometer reading and then stop listening on its own. The device info test should confirm that exactly this happens.

Today SensorNodeModel's start path looks up the default accelerometer and, if one exists, registers itself with SENSOR_DELAY_NORMAL. onSensorChanged then just clones event.values into accelerometer, every time. Nothing ever unregisters, so the listener stays attached indefinitely and the field keeps being overwritten. The class comment even describes it as holding "the latest values".

The fix is to stop listening after the first event. onSensorChanged needs a SensorManager to call unregisterListener, so I will keep the one used for registration in a private field. I will only assign it inside the acc != null branch, right before registering. If there is no accelerometer, nothing registers and no callback should come. A one-shot flag would only ignore later events and leave the registration in place. Unregistering releases the sensor, and that is the point. I'll also update the class comment to say it takes one reading and then stops.

The existing test, deviceInfoNodesHoldDeviceValues, checks the sensor node only for sensorNode.started being true. Under Robolectric there is probably no accelerometer by default, so the registration branch may never run. I'll add one through the shadow SensorManager before building DeviceInfoNodes. The test should then assert three things: a listener is registered for the node, a sent event's values land in accelerometer (9.8 at index 2), and after that one event the listener is gone.